On the My Photos screen, a pull-down refresh resets the page counter as soon as it starts, even though the old rows stay on screen until a non-empty first page arrives. If the refresh fails or comes back empty, the next load-more fetches pages that are already shown. The result is duplicated or out-of-order entries. Paging should stay consistent with what the list actually holds.

Today `onPullDownToRefresh` sets the header flags and `mPage = 1` on the UI thread, stops `myAlbumTask`, and starts a new task. `doInBackground` then sends `mPage` as the page. In the result handler, `mFavTimeInfos` is cleared only when `isHand` is set and `getMyalbum().size() > 0`. So after a failed or empty refresh, the old multi-page list is still displayed while `mPage` already says 1. A later load-more then asks for an early page and appends it to a list that already contains it.

I want the refresh request and the counter reset to be separate steps. The request takes its page from `isHand`: 1 for a refresh, otherwise `mPage`. The counter is set back to 1 in the same branch that clears the list, so the two change together. This also means the refresh no longer depends on what `mPage` holds when the background thread reads it. The header flags (`dFirst`, `mFirst`, `yFirst`) keep resetting at pull time, as they do now. The same pattern needs to go into the other list screens that reset their counter on pull-down, such as the same-city, comment, self-centre and lottery lists.

A test should cover three cases. A refresh that returns no rows must leave `mPage` unchanged, so load-more continues after the rows on screen. A successful refresh must start paging again from 1, and the following load-more then probably asks for page 2, depending on how `mPage` is advanced elsewhere. A refresh started while a load-more is pending must still send page 1.